When the sample classroom page in Class1Activity fails to load, for example with no network, the "重新加载" error view shows only for a moment. The WebView then appears again with a blank or broken page, and the overlay disappears. Users are left with nothing useful on screen and no way to retry. After a failed load, the error overlay with its reload text should stay visible until a later load actually succeeds.

Right now onReceivedError hides shopWebView, shows rlerror and sets loadErrorTextView to "重新加载". But WebView still calls onPageFinished after an error. That callback always makes shopWebView visible and hides rlerror, so it undoes the error state as soon as the failed load finishes. The cause is that onPageFinished has no idea whether the load it is finishing went wrong.

I'll add a loadFailed field inside the anonymous WebViewClient. I could track this at the activity level, but the state belongs only to this client, so a field there keeps it in scope. onReceivedError sets the flag to true. onPageStarted resets it to false, so a retry begins clean. onPageFinished shows the WebView and hides the overlay only when the flag is still false. The image-loading toggle in onPageFinished should still run either way. One edge case is redirects: shouldOverrideUrlLoading calls loadUrl again, which starts a new page and resets the flag, and that is the right result. Another is the order of callbacks: onReceivedError has to fire before onPageFinished for the same load, which is the usual WebView order. A test should load an unreachable URL and check that rlerror stays visible with the reload text after onPageFinished. It should then check that a later successful load hides the overlay again.